GroupDetailScreen searches the sessions list for the current group in two places: once to get its display name and again when the gift dialog builds its member list. The group's session should be looked up once and shared, so both uses agree and the code is easier to follow.

At present the screen collects `allSessions` and runs `sessions.find { it.id == groupId }` to get `operatorName`, falling back to `name`. Inside the `showGift` block it runs the same search again to read `members`, which it splits on commas and trims into `memberIds`. The two lookups are the same, so the duplicate adds repeated work and gives two places to keep in step if the matching rule ever changes.

I'll store the result once as a nullable `groupSession` next to the other state reads. `groupName` and `memberIds` will both read from it. The null cases stay the same: a missing session still falls back to `name`, and `orEmpty()` still yields no members. The value is read from `sessions`, so it still follows recomposition. Nothing else needs to change. A test should confirm that the gift dialog still offers only the operators whose ids appear in the group's members, and that the title still falls back to `name` when there is no matching session.